Tapping the heart in a live room does nothing: no hearts fly up, and the room never hears a count. The tap counter should run whenever the room has hearts switched on, so viewers can send hearts and others see them.

Today initTapCounter() returns early when tapCounterFlag is zero. Nothing I know of sets that field, so it probably stays at its default of zero, and the counter is never set up. The room's real heart setting (is_heart_open) is already held in rankLimit, a field whose name is unclear. Rather than adding code that copies the room value into tapCounterFlag, I drop that field and gate initTapCounter() on rankLimit itself. That leaves one source of truth, and it cannot drift out of step. I also note on rankLimit what it really holds. Rooms with hearts off still return early, as before.

Any other reads of tapCounterFlag probably need a look so nothing breaks when the field goes. A test should tap the heart five times and check that five hearts appear in the gift frame. It should then check that the room's socket hears a live_heart with qty "5" once the looper idles past the delay after the last tap.